Small string-building jobs in the download screens go through a custom builder helper (StringBuilders.of(...).append(...).toString()) when plain string concatenation would do. This makes simple lines like the saved image and video file names harder to read. It also ties these classes to a utility they don't need. Replace these uses with ordinary Java concatenation and drop the dependency here.

In DownloadFragment, the image and video save paths build the file name with StringBuilders.of("Insta-"), then append the formatted date, then ".jpg" or ".mp4", then call toString(). The result is just a three-part string. Plain "Insta-" + dateFormat.format(new Date()) + ".jpg" gives the same value and reads more easily, because the compiler handles the concatenation. Once both call sites are rewritten, the strings.StringBuilders import is unused and can go. The mkdirs, exists and delete handling around the names stays as it is.

The same cleanup applies in the click listeners, which build the step label and the "Found value" log line. BackActivity uses a similar TextBuilder helper. Other callers of StringBuilders probably still need a look before the helper itself can be deleted. A test should confirm the generated names keep the "Insta-" prefix, the date format and the correct extension.